The no-cable install step, where the unit is plugged straight into the vehicle's port, cannot be shown through data binding today. The module's binding mapper only knows the main activity layout and the manual-input fragment layout. Any attempt to bind the no-cable step's layout is handed on to the dependency mappers and finds no binding there. The step's screen needs a working binding for its layout so the fragment can inflate it and hook up its view model. That view model handles the help links, the flashlight switch and the next button, and navigating to this step should land on a working screen.

Right now the mapper registers two data-bound layouts. Each layout resource id maps to an internal code, starting at 1, in INTERNAL_LAYOUT_ID_LOOKUP. When a view is bound, its code is looked up and the switch checks the view's tag against the expected "layout/<name>_0" string. Then it builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. A lookup that returns 0 means "not ours", and the request falls through to the mappers from collectDependencies. So fragment_vdd_no_cable, whatever it contains, gets no binding from this module.

The need comes from the no-cable step moving to a data-bound layout. Its VDDNoCableViewModel is also being reshaped. It now carries helpLinkUrl for the two links instead of videoUrl. The flashlight switch becomes a Flashlight(isOn) event on the events stream instead of a flashlightOn LiveData. The layout probably binds the view model and routes the link clicks, the flashlight switch and the next button to its handlers. For that, FragmentVddNoCableBindingImpl has to be reachable through this mapper.

The natural fix follows the pattern already here. I add a third constant, LAYOUT_FRAGMENTVDDNOCABLE = 3, and register it in the static block. I add a case that accepts the tag "layout/fragment_vdd_no_cable_0", and I put the same tag in sKeys. I also grow the initial capacities of the SparseIntArray and the HashMap from 2 to 3 to match the entry count. Capacity is only a hint, but keeping it equal to the count matches how the file reads. I could route the layout through a dependency mapper instead, but the layout and its binding class live in this module's package, so registering them here is right. The class comment says "two data-bound layouts", so I reword it to not fix a number.

The codes must stay unique and non-zero, because 0 already means "missing". A wrong tag on the new layout has to produce the same kind of IllegalArgumentException as the others, with the layout name in the message. The existing two entries and their tags stay untouched. The layout file itself, the BindingImpl, the fragment that inflates the binding, and the BR ids or other lookups further down the mapper that I haven't updated here still need a look to confirm they line up with this layout.

A Robolectric test should pin this down. It should navigate into the cables-and-install graph at the no-cable destination and wait for VddNoCableFragment to resume. It should check that the main view model records "NoCable" as the selected cable type. It should check that the fragment's view has a FragmentVddNoCableBinding through DataBindingUtil, and that next opens the setup screen. That test covers both the mapper entry and the view model wiring.